The loading animation in ComposableBlock sizes itself from ButtonSpacing's height values, and those values are being reshaped in ButtonSpacing. This call site should read the heights in their new form, so the loader keeps matching the small, medium and large button sizes it replaces.

Right now ComposableBlock picks a height for sizeModifier from buttonSize. Small buttons get ButtonSpacing.SMALL_HEIGHT, medium get MEDIUM_HEIGHT, and large get LARGE_HEIGHT, each applied to widthModifier through androidx.compose.foundation.layout.d_2.e. An unmatched size throws IllegalStateError(0). The comment states the intent: the loader is drawn at the size taken from buttonSize, so it matches the button it stands in for. ButtonSpacing is changing to expose these heights as smallHeight, mediumHeight and largeHeight, and the upper-case references will stop resolving.

I only swap each reference for its new name. The branching, the width modifier and the error path stay as they are, because the goal is to keep behaviour identical, not to restructure the code. Other users of the old names probably need the same update, and I still need to search the project for them. A test should check that each button size still gives a loader with the same height as the matching button.